The medal flag on a user's head view never appears. Its image finishes loading, but the flag stays hidden, so users with a medal show no badge. The medal should become visible once its image has loaded, in both head view variants.

In HeadViewMiddleClosure4.onLoadingComplete, the listener calls setVisibility(8) on headView.ivHeadFlag and then sets the bitmap. 8 is View.GONE, so the bitmap lands on a view that is never drawn. The class comment even describes this: the flag stays hidden. The inline listener in HeadView does the same thing with View.GONE written out. The caller hides the flag before starting displayImage, so GONE is the right starting state. Only the completion step should show the flag. I'll switch it to View.VISIBLE and use the named constant instead of a bare number, so the intent is readable.

Failure and cancel still leave the flag as it was, which is GONE from the caller, so a broken URL still shows nothing. That is reasonable. The class comment and the comment in HeadView both need updating so they stop saying the view stays GONE. A test should check that ivHeadFlag is VISIBLE and holds the bitmap after onLoadingComplete, and that it stays GONE after onLoadingFailed.